The ApiClient methods carry misleading names that do not match the endpoints they call. For example, removeItem actually adds a category and loadCates lists a user's categories. Callers and tests read wrongly because of this. Rename them after the backend endpoints they wrap, so each call site says what it really does.

Right now the VideoCateTest helpers call ApiClient.getInstance().removeItem to create a category and loadCates to fetch page 1 of categories. Neither name describes the request. Other wrappers in ApiClient have the same problem: loadCategories calls api.listBlackList, loadNotifications calls api.editVideo, and submitRating calls api.addBlackList with a parameter named rating. The cause is plain naming drift between the wrapper functions and the api methods they forward to. The least surprising fix is to make each wrapper mirror its underlying api method name, such as addCategory, listCategoriesByUser and listBlackList, rather than invent a new scheme.

Because these are public methods, every caller has to move in step. That includes ChooseCateActivity, AddVideoCateActivity, HomeTest, UploadTest and CommentJobsTest, plus probably other files that still need a look. Signatures and behaviour stay the same; only names and parameter names change. In this file the addCate and serverCates helpers just switch names. The existing tests should still pass with only their call names updated, which pins down that only names moved.